The boolean parameter on `showInput` and its static bridge `callShowInput` is called `flag`, which says nothing about what it does. Callers and readers can't tell what passing true means. The parameter should be named for its effect, restoring a saved draft, so that call sites read clearly.

Today `showInput(boolean flag)` uses the flag to decide whether to look up `WeldabexApp.getInstance().nestedSettings` for the current `tuibo.articleId`. It then pulls the pending text saved for the current reply target, or for TAG when it is a plain comment, and restores it with the cursor at the end of the raw draft. `callShowInput` forwards the same anonymous `flag` so the separate listener classes can reach the private method. The comment has to explain what "flag true" means because the name doesn't.

I'll rename the parameter to `restoreDraft` in both methods and update the comment that mentions it. I'm keeping the boolean rather than splitting it into two methods or an enum. That keeps the change to a pure rename, with no behaviour or signature-type change, so the existing callers compile unchanged and no tests are needed beyond confirming that the build still passes.